When the splash screen hands off to the main screen, it stays in the back stack, so pressing back on the main screen brings the splash up again. The splash's safety timeout also keeps running outside the activity's lifecycle. It can fire after the splash is destroyed, or while the app is in the background, and then launch the main screen at the wrong moment. The splash should leave the back stack once the main screen starts. A timeout that expires in the background should take effect only when the user returns.

Today the method that starts MainActivity calls startActivity and overridePendingTransition(0, 0) but never finishes the splash, so it stays under the main screen. The ad timeout in initLySplashAd is posted on a local Handler on the main looper. Its comment says this is deliberate: it is separate from the activity's handler, so onPause does not cancel it. Nothing cancels it in onDestroy either. onDestroy only removes MSG_EXIT and MSG_INIT_SPLASH_AD from the field handler. After 9000 ms, if isCallback is still false, the runnable calls enterMainAndExit regardless of whether the splash is in the foreground or already gone.

I will call finish() right after starting the main screen. I will post the timeout on the activity's own handler and have onDestroy call removeCallbacksAndMessages(null). The runnable is anonymous, so clearing everything is simpler than keeping a reference to remove it. onPause still leaves the timeout running, which I want, because the timeout still has to count down while the app is hidden. When it fires and isRunningBackground is true, it sets mForceGoMain and returns instead of navigating. onResume already checks mForceGoMain and calls enterMainAndExit, so the deferred entry happens when the user comes back. I still need to check where isRunningBackground is set. It is probably updated in onPause/onResume or onStop. I will update the comments on the timeout and in onResume to match this behaviour.

The test helper that checks the started activity is MainActivity should also assert that the splash isFinishing. That way every path that starts the main screen confirms the splash has left the stack.